On the team screen, editing a team lets me rename it to the name of another existing team, which quietly merges the two. The save should be refused with the "team already created" message, as it is for new teams. Also, returning to the contacts picker fails because a closed cursor gets requeried.

Today the save handler checks for a duplicate name only when `modification` is false. Anything goes in edit mode, so a team being edited can take a name that already belongs to another team in `teamList`. The right condition is narrower. The duplicate check should run unless we are editing and the name still equals `team_modif`. That way a team can keep its own name but cannot take someone else's. The doc on `loadMembers` needs rewording to match. A test should edit a team, try to save it under another stored team's name ("Blue"), and expect the `team_already_created` message. It should then save under its own name and get the expected stored rows.

Separately, `readContacts` gets its cursor from `managedQuery`, but the adapter closes each cursor it swaps out. The activity then tries to requery a closed cursor on resume. I'd probably use an unmanaged query so the adapter alone owns each cursor, rather than stopping the adapter from closing them. The test checks that none of the activity's managed cursors is closed after coming back. While here, I'll dismiss the progress dialog instead of hiding it, and hold the application context in `ManagerFont`.